Tag chips can show shortened tag text, and there is no way to see the full tag. Long-pressing or hovering over a tag chip, or a tag image, should show the whole tag as a tooltip, so users can read tags that are cut off.

Right now setChipsCheckable walks every recorded view, images as well as Chips. It sets or clears this as the click listener and casts the stored object to TagAssignment. It then calls ScoutColors.applyTagColor with assignment.getTag(), and only Chips get setCheckable. Nothing attaches the full tag text to the view, so a truncated chip or an image-only tag gives no hint of what it says. I want to set the tooltip in this same loop, since it already touches every view and already has the tag in hand. Using TooltipCompat.setTooltipText keeps it working on older API levels, and ChapterItemViewHolder is moving to it too. I drop the applyTagColor call here, along with the ScoutColors import, and the javadoc needs rewording to match.

I still need to check that tag colour is applied somewhere else, so chips don't lose their styling. The tooltip is set whether checkable is true or false. A test should show that each recorded view, Chip or ImageView, ends up with a tooltip equal to its assignment's getTag() after either call, and that setCheckable still only touches Chips.